The test for vendor push notifications repeats the same three steps every time a notification is clicked. It starts the vendor's notify screen, sets it up, then opens the push popup and reads which chat it leads to. The Xiaomi and vivo cases each write this out by hand, and they word it a little differently. I want one shared way to say "a notification was clicked; which chat does it open?", so the cases read alike and new vendors are cheap to add.

Right now, after a vendor receiver's onNotificationMessageClicked, each case builds ThirdPartyNotifyActivity from started(ThirdPartyNotifyActivity.class) and calls setup(). It then passes started(ThirdPushPopupActivity.class) to opened and asserts on contact.userId. The Xiaomi block stores the intent in a local notify first, while the vivo block inlines it. It is the same flow written two ways. Beside the existing opened and stored helpers I'll add a private static helper that does both steps and returns the ChatActivity. Each case then just asserts the userId on its result.

I keep the helper's scope to the click path only. The receiver call stays in each case, because each vendor's receiver and message type differ: MiPushMessage-style objects for Xiaomi, UPSNotificationMessage-style for vivo. Folding that in would need per-vendor arguments. The order matters: the notify activity has to be set up before the popup is looked up with started, since it is probably what launches the popup. The helper keeps that order. No production code changes, and the assertions stay the same, "304" and "306" plus the stored names. The test still pins that each vendor's click lands on the chat for the userId in its jump params.